UiTestUtil keeps its own loop for waiting on a showing window, which duplicates the window-wait helper that SshTestUtil already has. The two can drift apart in how they wait. UI tests should wait for windows the same way the rest of the test code does, with UiTestUtil.window keeping its current contract.

Today UiTestUtil.window polls Window.getWindows() every 50 ms until the deadline. When it finds a showing instance of the requested type, it runs an empty edt() call so that whatever the Swing thread built is visible to the test thread, then returns the cast window. If nothing shows in time, it throws an AssertionError naming the type. SshTestUtil.window(type, null, millis) appears to do the same search and return null on timeout, so I delegate to it and keep this method as a thin wrapper. Callers still get a window back or an AssertionError with the same "no window" message.

I still need to check two things in SshTestUtil.window. First, that a null second argument means "no extra filter", such as a title. Second, that it does the EDT sync and checks isShowing the way the local loop did. If it skips the sync, tests could read Swing state that is not yet visible. A test should pin down that an already-showing window comes back, and that a timeout raises the AssertionError with that message.